The login activity has its own copy of the private-file write routine: open the file in private mode, write the string's bytes, close in a finally block. Near-identical copies live in several other activities. We want the login screen to use the shared file-writing behaviour, so a fix or charset decision is made once and not per screen.

Today DPLoginActivity.writeFile opens the named file with openFileOutput in MODE_PRIVATE and writes writestr.getBytes(). It closes the stream in a finally block and logs any failure through DPLog under TAG rather than rethrowing, even though IOException is declared. Other activities, such as the goods-category float layer and the trust goods list, carry copies of the same body. That duplication is the problem. I am putting the work in a single static helper, DPCommonMethod.writeFile(fileName, writestr, context), and passing the activity as the context. The other option is to leave the body on DPParentActivity, but some of these callers extend plain Activity, so a utility taking a Context fits all of them.

I keep the wrapper method and its signature so callers in this activity don't change. The catch-and-log stays around the helper call, so errors still don't propagate. The FileOutputStream import becomes unused and goes; the DPCommonMethod import comes in. The helper should probably also be private-mode, overwrite the old contents, use UTF-8 bytes and close the stream; I'll check that. A test should write a string and read it back, and overwrite an existing file.